Result codes are compared against a bare -1 literal, with a comment explaining that -1 means RESULT_OK. This happens in the update-flow callback and also where a finishing activity sets its result. Readers have to trust the comment. Compare against the named Android result constant instead, so the intent is clear without explanation.

In MultiCallbackHandler, the update result callback first calls updater.finishFlow(). It then checks whether result.getResultCode() differs from -1. Any other code, cancel included, is logged and passed to updater.handleFailure(). The literal is correct, since Activity.RESULT_OK is -1, but it only reads correctly because of the comment beside it. Using Activity.RESULT_OK means adding the android.app.Activity import, since this class is not an Activity. I can drop the long comment and keep a short note that anything other than RESULT_OK, including cancel, counts as a failure.

Behaviour stays the same because the constant has the same value. TaikoActivity has the same pattern in setResult(-1, intent). It extends BaseActivity and is probably an Activity subclass, so it can use RESULT_OK unqualified there. A test could check that a cancel result still calls handleFailure while an OK result does not.